Several screens and helpers elsewhere in the app now call the shared AppHelper utilities by names it does not provide: the buy-a-plan choice, claim request body, file download with permission, documents-mailed dialog, serviceability and address request fields, HTML wrapping, setup-complete check, a letters-and-digits input filter, a banner height and a server-id validity check. The build fails until those calls resolve. I want AppHelper to answer to those names with the same behaviour the existing helpers already give, so current callers of the old names keep working too.

AppHelper already holds most of what these callers want under other names: showBuyNowOptions, buildClaimRequestParams, downloadFile and downloadFileFromFragment, showDocumentsMailedDialog, putRequestAddressFields, putServiceableParams, wrapInHtml, isUserSetupComplete, fillAddressParams and the letterOrDigitFilter. The code that now calls in uses different names for the same work, so the calls don't resolve. Other classes in the same effort are being moved to new member names too, so this class has to meet them.

I could rename the existing methods, but they probably still have callers that expect the old names, and renaming them means chasing every one of those at once. I'll add thin static wrappers instead. Each forwards its arguments to the existing method and returns that result where the method has one, so there is a single implementation and the two names can't drift apart. Each gets a short doc comment pointing at the method it forwards to. The input filter becomes a public static final field holding the same InputFilter instance as letterOrDigitFilter, not a copy. I still need to check where letterOrDigitFilter is declared: if it comes later in the class as a static field, a simple-name reference in this initializer would be an illegal forward reference. In that case the new field has to come after it.

A few pieces are small helpers rather than plain aliases. getBannerHeight returns the screen width times 0.5, cast to int, because the home banners are 2:1 and shown at full width. The cast truncates, so an odd width rounds down. isValidId treats a server id as valid only when it is greater than zero. There is an int overload and an Integer overload so boxed ids from models don't need unboxing at the call site. The Integer version returns false for null instead of throwing.

putPaymentAddressHashMap is the one with edge behaviour to get right. If the output map is null, a new HashMap is created. If the address is null, that map comes back unchanged, with no address fields in it. Otherwise it hands off to fillAddressParams with the given required fields, so the request keys match what that method already writes. I'm not changing fillAddressParams itself.

Nothing else in this class changes. The existing methods keep their signatures and bodies, so callers of the old names see no difference. The calling classes, such as screens now calling renamed presenter or helper members, are handled in their own files. I should still grep the project for any AppHelper name that remains unresolved after this.

A test should pin down isValidId at 0 (false), 1 (true), a negative value and a null Integer (both false). For putPaymentAddressHashMap it should check that a null map gives back a fresh empty map, that a null address leaves the passed map untouched, and that a real address produces the same entries as calling fillAddressParams directly. getBannerHeight should equal half the reported screen width, truncated. CHARACTER_FILTER should be the same instance as letterOrDigitFilter. The forwarding methods only need a check that they return what the methods they wrap return.